Part2QuestionView no longer compiles. It calls viewModel.isNumberStyle() and floatingButton.setState(...), but QuestionViewModel and StatefulFAB now expose these as Kotlin properties. It should read and assign them the property way, like the other question views, so the build passes and behaviour stays as it is.

Right now createView copies the number style from the view model with a getter-style call and pushes the FAB state through setState in two observers. One observer watches the FAB state, the other watches currentContent. Both choose GONE unless this view's content is the current one. The members these calls use are probably now Kotlin properties, isNumberStyle on QuestionViewModel and state on StatefulFAB, so the Java-style calls no longer resolve. The fix is mechanical: read viewModel.isNumberStyle directly and assign floatingButton.state. The GONE-or-value choice in both observers does not change.

The same rename runs through Part1, Part5, Part67 and DirectionView, plus other callers of similar accessors such as isQuestionMode, isEiken and isSuccessful. Those should change together, and the remaining call sites need a look. No new test is needed beyond a compile. If one is added, it should check that the FAB is GONE when currentContent differs from the view's content and takes the given state when they match.